The restaurant tab screens crash when Android rebuilds them, for example after a rotation or after the app was killed in the background, because the system cannot recreate the tabs. They should come back working, with taps still reaching the hosting screen and each tab keeping its own position.

Today AllRestaurantsFragment can only be built with a RestaurantListener and an index passed in. That works when the pager creates it. But the framework recreates fragments by reflection through a no-argument constructor, and none exists, so restoring the tab fails. The sibling tabs have the same problem. Passing the values through fragment arguments, the pattern the framework suggests, won't work for the listener, because a callback object can't go into a bundle. Instead I give both constructor parameters defaults, which makes Kotlin emit a no-argument constructor.

When the listener is null, I use the hosting activity cast to RestaurantListener, in both onViewCreated and onResume. The host probably implements that interface, but I still need to check; if it doesn't, the cast throws. This tab's index defaults to 0 and the others to 1 through 5, which must match the pager's positions. A test should recreate the activity with each tab open and confirm there's no crash, that the index is right, and that tapping an item reaches the activity.